Database passwords fetched from OCI Vault secrets are decoded with the JVM's platform default charset. On hosts whose default charset is not UTF-8, passwords with non-ASCII characters come out garbled and authentication fails. Decoding should be consistent across platforms and treat the secret as UTF-8.

In OCIDatabaseClient, when a password secret is configured, the code fetches the secret bundle and casts its content to Base64SecretBundleContentDetails. It Base64-decodes the content and builds the password with new String(bytes), which uses the platform default charset. The Base64 step itself is ASCII, so that part is fine. The trouble is the decoded bytes: a UTF-8 secret containing accented or other non-ASCII characters is misread on a JVM whose default is something like windows-1252, and the driver then receives the wrong password. I only need to pass StandardCharsets.UTF_8 to the String constructor and import it. I'm leaving enc.getBytes() alone because Base64 text is pure ASCII and encodes the same under any common default. I'm also not touching the ClassCastException behaviour for non-Base64 bundles.

A test should Base64-encode the UTF-8 bytes of a password with non-ASCII characters. It should return that from a mocked secrets client and assert that the builder gets exactly that password. Ideally it also shows the result doesn't depend on file.encoding. Plain ASCII passwords stay unchanged.